Several callers, including StateResetter and JsonElementSerializer, expect GammaCurve to offer its failure helpers under other names, and those names don't exist yet. The names are throwUnsupported, fail, unexpectedBranch, throwIndexOutOfBounds and an IllegalStateException that appends a value. Without them these call sites can't build. Each name should raise the same exception the existing helper raises today.

GammaCurve already has a set of static failure helpers: throwUnsupportedOperation, failArgumentMessage, noBranchMatched (which throws kotlin.NoWhenBranchMatchedException) and failIndex. Callers are moving to different names. StateResetter's mode 7 will call throwUnsupported, and JsonElementSerializer will call fail and unexpectedBranch. Other callers probably want throwIndexOutOfBounds and a helper that throws IllegalStateException with a prefix followed by a value. The cleanest way is thin static wrappers that delegate to the existing helpers. That keeps one source for each exception type and message, rather than copying throw statements or renaming the originals while other code may still use them.

For throwIllegalStateWithValue there is no existing helper, so it builds the message itself as prefix + value. A null value would render as "null", which seems fine. A test should check that each wrapper throws the same exception type and message as the helper it delegates to. For example, fail should produce an IllegalArgumentException carrying the given text, and unexpectedBranch should produce NoWhenBranchMatchedException.